RareItemDialog loads the baike cover image through an ImageLoader wrapper imported from `image`, and the project is moving off that wrapper. The dialog should load the remote cover straight through Glide, as its sibling dialogs do, and keep showing the image the same way.

Today RareItemDialog checks that `getBaike_info()` is non-null and that its image URL is not empty. If so, it calls `ImageLoader.with(getContext()).load(url).into(coverImage)`. Otherwise it takes a fallback branch inside a try block. That ImageLoader import is the one thing tying the dialog to the old wrapper package. The sibling dialogs, RareItemDialog2 and ItemInfoDialog, are switching to `com.bumptech.glide.Glide` directly, while fragments and activities are moving to GlideFacade. I follow the dialogs and use Glide directly here, so the three dialogs stay consistent.

The call chain with/load/into has the same shape in Glide, so the edit comes down to the import and the receiver. The null and empty guard stays, and the fallback branch is left alone. One thing still needs a look: `getContext()` can be null if this runs after the dialog detaches. Glide would probably throw in that case, and I am not sure whether the old wrapper tolerated it. A test should check that a valid URL puts an image in `coverImage` and that an empty URL still reaches the fallback branch.